Logging in or refreshing the account overwrites the push uid that KwaiPushImpl keeps with the channel uid the backend answers, so push ends up with the wrong user id. Both ids are needed: the push uid must survive login and refresh, while the user info the game reads still reports the channel's uid.

Today the user holder in AllinDataManager has a single `uid` field. `update(JSONObject)` copies the backend's `uid` into it through `setUid`, and the JSON export writes that same field as "uid". The push side (KwaiPushImpl) also keeps its uid in this field. Whichever writes last wins: a login or account refresh clobbers the push uid, and a push uid set later would leak into the exported user info. The two values mean different things and need separate storage. The alternative the code suggests is to have push keep its own copy elsewhere. I'd rather leave `uid` and its getter and setter to push, as they are, and give the channel's uid its own private field that `update` fills.

The export then has to write the channel field under the existing "uid" key, so consumers see no change in shape. The reset method has to clear the new field as well as `uid`. An answer without a "uid" key must still keep the earlier channel uid. The callers of `getUid` and `setUid` probably still need a check to confirm they all mean the push uid. A test should set a push uid and then apply a login answer carrying a different uid. It should confirm that `getUid` is unchanged, that the export shows the backend's uid, that a later answer without "uid" keeps that value, and that reset empties both.